The local variables in HTMLEditorController's methods have cryptic, vowel-stripped names such as v_HTMLEC, v_LOWETRIMHTML, v_STAWITHTMTAG and v_STAWITDOCTYP. They are hard to read and hard to search for. The same kind of naming appears in other controllers and backend classes that are being tidied at the same time. I want these locals given readable names that say what they hold: the cast configuration, the lower-cased trimmed HTML, and the "starts with" checks. This is purely for maintainability. Behaviour, return values and the fields or properties these locals come from must stay exactly the same.

In updateOriginalObjectWithUpdatedValue, the method stores the wrapped fragment in VALUE. It then casts CONFIGURATIO to HTMLEditorConfiguration in a local called v_HTMLEC, takes its ORIGIN document and writes VALUE into the property at getHTMLPROPINDE(). In the wrapping helper, the code lower-cases and trims the input into v_LOWETRIMHTML. It then builds two IDVariant booleans, v_STAWITHTMTAG and v_STAWITDOCTYP. These test whether the first 5 characters equal "<html" or the first 9 equal "<!doctype". If either is true, the html comes back unchanged; otherwise it goes through IDL.FormatMessage. None of this logic is wrong. The only problem is that the names are unreadable abbreviations.

I'll rename the locals only. v_HTMLEC becomes v_CONFIGURATIO, which echoes the field it is cast from. The others become v_LOWERTRIMMEDHTML, v_STARTSWITHHTMLTAG and v_STARTSWITHDOCTYPE. I'm keeping the v_ prefix, the upper-case style and the null-then-assign pattern so the file stays consistent with the rest of the codebase and with the matching renames in the Gantt, Scheduler and diagram classes. I could also rename the fields CONFIGURATIO and HTMLPROPINDE, or simplify the IDVariant boolean wrapping. But fields may be referenced from other code or from serialized configuration, and restructuring the logic goes beyond a readability pass. So I'm leaving both alone.

The main risk is missing a reference and leaving a use of an old name. Each old name is local to its method, so the compiler will catch any such slip. I need to make sure no new name shadows a field, and that the rename doesn't touch the substring bounds, the literal prefixes or the case-insensitive equals flag. Existing tests should be enough. At most, a test should pin down three things: input starting with "<html" or "<!DOCTYPE" (after trimming and in any case) is returned as is, other fragments get wrapped, and updating writes VALUE into the configured property index of the origin document.